When a fixed row sits above the draggable rows in the list view, dragging a row puts it in the wrong place. It lands above the fixed row or one slot off, because its position in the draggable list is used directly as its child position. Reordering should place the row correctly among the draggable rows, however many fixed rows come before them.

At present, setNewPos takes a row's index in the rows list, which holds only draggable rows, and passes the adjusted index straight to addView. Fixed rows are child views too but are not in rows. Once any fixed row comes before the draggable rows, the child index and the list index differ by the number of those fixed rows, so the row is inserted too early. The field comment already says the two match only while no fixed row comes first. The fix is to find the child index of the first draggable row with indexOfChild(rows.get(0)) before the view is removed, then add that offset to newPosAfterRemoved. This assumes the draggable rows sit next to each other as children. I would rather rely on that than count fixed rows separately, and I update the comment to describe the offset.

The lookup has to happen before removeView. If the moved row is itself rows.get(0), removing it first would change the result. rows cannot be empty here, because lastPos != -1. I still need to check whether fixed rows placed between the draggable ones can happen. A test should have one or more fixed rows on top, drag a row down and up, and check each draggable row's child index, including moving the first draggable row.